The existing binding test only covers bindings that inflate their own layout. Bind-only bindings, which attach to a view their caller has already inflated, get no check at all. The layouts the code inflates by hand and then searches with findViewById are not checked either. A renamed or missing view id in one of these layouts only fails at runtime on a device. I want a test that inflates each of these layouts under the app theme and confirms that the matching binding can bind it. It should also confirm that the views the hand-inflating code looks up are present.

The test class already has a test that inflates bindings and asserts that nothing failed and that at least 70 were inflated. That covers bindings owning an inflate method. Bind-only bindings only expose a static bind(View), and the caller decides which layout to pass in. The pairing between binding and layout therefore lives only in calling code. Nothing checks that the ids a binding expects actually exist in the layout its caller inflates. A few screens skip bindings and call findViewById on a layout they inflate themselves. Those are just as unguarded.

I'll write an explicit table of pairs, binding simple name to layout resource name, because reflection can't derive the pairing. Some names don't match, for example ListFragmentBinding with header_box_itinerary and VehicleAlertsBinding with infowindow_vehicle. Each class is loaded with Class.forName under app.ui.binding. Some of these classes are not compiled by the build yet, so a ClassNotFoundException means skip, not fail. That lets the table list the intended set now. The layout id comes from R.layout via getField, so a missing layout resource name probably surfaces as an exception from the test itself. Each layout is inflated with a fresh FrameLayout parent and attachToRoot set to false, so layout params resolve the way they do in adapters. The activity is a Robolectric FragmentActivity with AppTheme applied, because themed attributes in these layouts would fail without it.

Errors need to point at the right culprit. An InvocationTargetException comes from inside bind, so I record the binding name and the cause. Any other RuntimeException most likely comes from inflation, so I record the layout name. All failures are collected and asserted together, which lists every broken pair in one run. A lower bound of at least 10 bound pairs stops the test from passing vacuously if most classes go missing.

For the hand-inflated layouts I assert the exact lookups the code performs. help_intro needs help_overlay_close, help_overlay_never_show_again and a title view. row_itinerary_long_distance needs a destination view that contains a time view and lineLayout. toolbar_search's action_search must be an androidx.appcompat SearchView, since a cast there would otherwise crash. The title and time ids resolve through androidx.loader.R. That is probably because the id is declared in a library and merged, and the unclear choice of that R class just reflects where the id constant is reachable from the test.

No production code changes for this. The imports for FrameLayout, View, LayoutInflater, InvocationTargetException and assertNotNull need checking in the test file. The test should pin down three things: every compiled bind-only binding binds its caller's layout without throwing, at least 10 pairs are exercised, and the views looked up by hand exist with the expected types.